Several test classes repeat the same steps to reach the main screen: log in with the seeded account, then wait until the ward field shows 小明. Each class also carries its own private helper for reading a TextView's text. ChildTest alone repeats the login-and-wait pair three times. The copies already differ slightly, so they can drift further apart. The tests should share one way to reach the main screen and one way to read view text, and behave as they do now.

In ChildTest, three tests begin the same way. addChildFromMenuByScanningListsItOnMain, familyNumbersAndWhiteListFromMenuAreSavedAndReloaded and addChildChecksFieldsAndShowsServerRefusals each call logIn(USER, PASSWORD) and then waitUntil the ward text equals "小明". At the bottom of the class there is a private static text(Activity, int) that casts activity.findViewById(id) to TextView. TrackTest has its own mainScreen() and two text overloads. FenceTest and MainMapTest inline the same logic or keep their own copy of it.

I'm moving this into AppTest. It gets a protected generic mainScreen() that returns T, so ChildTest can assign the result straight to MainActivity with no cast. It also gets protected text(View, int) and text(Activity, int) overloads; the Activity one reads from the window's decor view. After that, ChildTest's private text helper is redundant, and leaving it would not compile, since a private static method cannot hide the protected one, so it goes. The three test openings each become a single mainScreen() call. I could have kept each class's own helper, but a base class that every test already extends is the natural place for this. One small difference: ChildTest's copy searched through the Activity, while the shared one searches the decor view. For ids in the activity's content this should give the same result.

In the same pass I'm adding logInOn for an already-open login screen, so the AccountTest flows can use it. logIn now delegates to it, and it presses the login button with click() rather than performClick(). No new test is needed. The existing tests have to pass unchanged and keep asserting the same screens and texts.